The `invoke` method in `QuickLinkClickListener` is hard to read. Almost every branch binds the argument to a local with the unclear name `hoshi`, and sometimes a second one, `hoshi2`, and most of these locals are never used. Where a value is actually used, such as the path builder and the instore map view state, the name says nothing about what it holds. I want the branches tidied so that only values that are used get names, and those names describe them. Every branch must keep exactly its current result and its current cast and throw behaviour.

`invoke` is a single `when` over `index` with branches 0 through 28 and an `else`. Most branches do nothing except cast `p1` to some type and return `Unit`. The cast exists only for its check: a non-null cast throws on a wrong type and also on null, which the existing comment on branch 0 points out. Branches 12 to 14 also read `subHeaderHeight` into a second local and then ignore it. Branches 21 to 23 cast to `PathDataBuilder` and append three points in a fixed order. Branch 24 casts to `InstoreMapContract.ViewState` and returns its `component1()`. Nearly every branch binds its value to `hoshi` or `hoshi2`, whether or not anything uses it.

The problem is readability, not behaviour. A named local that is never read suggests it matters, and a reader has to check each branch to find out it doesn't. Where the local is used, `hoshi` hides what it is. Branch 24 is the worst case. It is the one branch that returns something other than `Unit`, and it routes that value through `hoshi2` before returning it, which makes the selector role harder to see.

In the branches that only check the type, I'll keep the cast as a bare expression statement, `p1 as X`, and drop the binding. I'm not removing the cast itself, because the check is the whole effect of those branches and callers may rely on the exception. A `p1 is X` check wouldn't work either, since it wouldn't throw. For the `subHeaderHeight` reads in 12 to 14, I'll also keep a bare reference rather than delete it. That way the property is still evaluated at the same point, in case its getter has any effect. Dropping the read is a separate decision that would need a look at how `subHeaderHeight` is defined. Where a value is used, I'll give it a descriptive name: `pathBuilder` in 21 to 23 and `state` in 24. Branch 24 will return `state.component1()` directly as the branch's value.

Several edge cases need to hold. Null must still throw in every branch with a non-null cast. The `else` branch keeps its nullable cast to `SuggestedListsContract.ViewState?`, so null still passes there and any other type still throws. The `else` branch still catches every index outside 0..28, including negative ones. The order of the three `addPoint` calls stays the same, so the path still runs (0.8, 0.8), then (0.5, 0.5), then (0.3, 0.9). The existing comments stay next to the code they describe, and the one in branch 24 reads more accurately once the value is returned directly.

Nothing outside this method should need to change. The class signature, the `index` parameter and the return type all stay the same. Since each branch still returns the same value and throws the same way, callers shouldn't notice, but a quick search for other places that depend on these branches wouldn't hurt.

A test should check the following:
- For a sample of indices, a matching argument returns `Unit`.
- A mismatched argument throws.
- Null throws for a non-null branch such as 0.
- For the `else` path, with an index like 29 or -1, null returns `Unit` while a wrong non-null type throws.
- Branches 21 to 23, given a recording `PathDataBuilder`, receive exactly the three points in order.
- Branch 24 returns the state's first component rather than `Unit`.